When the browser view's background page request fails, the failure notice is carried through a flag into the same UI-thread callback that loads the page. This makes the fetch code harder to follow. The "请求失败" toast should be raised where the failure is caught. What users see must stay the same.

Right now the thread in BrowserView calls requestUrl. If that throws, the catch logs the URL and sets `failed`. The code then copies the outcome into the finals `page` and `toast`, and one runnable is posted to `view`. That runnable shows the toast when `toast` is true, then calls loadDataWithBaseURL with `page`. The flag exists only to move the failure across to the UI thread. I want the catch block to post its own runnable that shows the toast, and a separate runnable to load `page`. That lets me drop `failed` and `toast`.

Both runnables go through `view.post`, so they probably still run in the order they are posted: the toast first, then the load. On failure `content` stays an empty string, so an empty page still loads, as it does today. A test should pin down two cases: a failed request shows the toast and loads empty content, and a successful request loads the fetched HTML with no toast.